The ringtone app hardcodes its SD-card root folder, "/sdcard/com.messagebell.yeexm", everywhere it builds a file path. The ringtone dialog repeats it for download lookups, the rings folder, ringtone setting and temp-file cleanup. Other classes, and the sibling gunSound build, do the same with their own folder name. Renaming the folder, or keeping the two builds in step, means hunting down every copy, and one missed copy makes features disagree on where files live. The root should be defined once. Every download, rings, tempBell and categoryPic path should come from it, and the folder layout should not change.

Right now the bell list dialog builds every path by concatenating the literal "/sdcard/com.messagebell.yeexm" with File.separator and a subfolder. Delete uses "download" when an item has no "tag" and "rings" when it has one. The contact-ringtone branch and setVoice both check for download/bellFileName.mineType first. If that file is missing, they fall back to rings/bellFileName when mineType is null, or rings/bellFileName.arm otherwise. The cancel path removes tempBell/title.datname. Each of these repeats the root string by hand.

The trouble is not one wrong path but many copies of the same one. MyDownLoadActivity lists the download folder, CategoryBellActivity creates categoryPic, MyRunnable writes into tempBell, and ImageUrlMethod maps .jpg URLs into categoryPic. Each one carries its own copy of the root. The gunSound variant repeats this pattern with "com.messagebell.gunSound", and one of its copies is even written differently, as "/sdcard/" + "com.messagebell.gunSound". Files only show up where the app expects them if every copy stays the same.

I could add a private constant inside MyDialog, or a helper that takes a subfolder and a file name. A file-local constant only fixes this class, while the downloader and the activities still need to agree with it. A helper would change the shape of the download, rings and .arm fallback logic more than I want in the same pass. So I'll put one SDCARD_PATH on AppConstants, which every one of these classes already imports for codes like SET_LINKMAN_BELL and for bellPath. Each literal root gets replaced by that constant, and everything after it stays as it is.

The main risk is the constant's value. Existing users already have files under the old folder, so SDCARD_PATH has to produce the same root string each build used before, and I still need to check it in AppConstants for each variant. No separator may be added or lost at the join, because every call site still appends File.separator itself. The branching must stay exactly the same: the tag test, the null-mineType case, and the ".arm" suffix for rings. I won't change any of that here. The remaining modules I haven't gone through yet probably carry the same literal too, and they need the same replacement so that no stray copy is left.

A test should fix the paths that get built, not just check that they compile. With a download file present, setVoice should resolve to root/download/name.type. Without one, it should give root/rings/name.arm for a non-null type and root/rings/name for a null type. Delete should target download or rings depending on "tag". The temp-file cleanup should point at root/tempBell/title.datname. Each expected root should be read from the constant, plus one check that the constant still equals the old folder for this build.